Activities keep registering themselves with the application's activity list from their own onCreate, and ListActivity4 declares its own CRUD-refresh broadcast action separate from the one the other list screens use. Because of this, a refresh after a delete or direct operation may not reach every open list. Every list and info screen should listen for and send one shared refresh broadcast, with no per-activity bookkeeping boilerplate.

Right now ListActivity4 declares its own CRUD_ACTION string and, when it starts with no itemData (as after a successful delete that only needs to return to a list), broadcasts that action and finishes. InfoActivity registers its crudReceiver for ListActivity4.CRUD_ACTION. ListActivity5 has its own CRUD_action, so two refresh actions exist, and a list that listens for one probably misses a send on the other. My plan is to drop ListActivity4's constant, broadcast ListActivity5.CRUD_action there, and point InfoActivity's receiver at the same action. That way one action name is used for every refresh. I am not introducing a third shared constant, because ListActivity5 already owns one.

Each onCreate also calls MyApplication.getInstance().addActivity(this). I am removing that call from ListActivity4, InfoActivity, StarRatingBarActivity and ChooseUserActivity, along with the now-unused imports. This assumes BaseActivity or the application tracks activities itself, which I still need to confirm. Otherwise finishing all activities would silently skip these screens. While I'm in there, I'm tidying duplicated request code in InfoActivity and StarRatingBarActivity. A test should check that an itemData-less ListActivity4 start causes an open InfoActivity to refresh.